When the app runs outside a real Android device, as under Robolectric tests, API callbacks run on a background network thread rather than the main thread. That breaks the UI code in those callbacks and makes launcher and map-screen flows untestable. They should always run on the main thread.

The service builds its Retrofit instance with only a base URL, an OkHttp client carrying `LangInterceptor`, and a Gson converter. It leaves the callback executor to Retrofit's own platform detection. On a device that means the main thread. Under Robolectric the detection probably fails, so `enqueue` callbacks fire on an OkHttp worker thread. Presenters then touch views off the main thread, and `ShadowLooper` idling can't order or wait for them. I'd rather not add latches or per-callback thread hops in presenters. Setting the executor once, to post onto a `Handler` bound to `Looper.getMainLooper()`, matches what Retrofit already does on devices, so production behaviour stays the same.

The handler is created when the service is built, and the main looper always exists there. Synchronous `execute()` calls, like the ones the new `signIn` helper in the test base uses, don't go through the callback executor, so they are unaffected. A test should launch the splash with a stored phone, idle the main looper, and check that `MainActivity` ends up showing `MapFragFragment`. It should also cover the first-run path to onboarding and sign-in.